The checklist tests repeat the same six steps, three times, to open a stored checklist: open home, pick a list, wait for the title, click it, get the registration form, and wait for its four answers. Any change to that flow has to be made in every copy. The tests should share one way of doing it.

The attachment test's storedChecklistUploadsEditsAndDeletesAtOnce opens the rejected "Title : Week 50" checklist by hand. It calls home(), clicks btn_ckl_rejected, waits for the title, clicks it in rcl_checklist, takes the next ChecklistRegistrationActivity, and waits until listAddNewNc has 4 children. ChecklistTest does exactly the same twice: once from the rejected list and once from the unfinished list. The only parts that change are the button id and the waitFor label. That makes a helper in ChecklistTestBase, taking the list button and the title and returning the form, the natural fix. A per-list helper would hard-code the list, and both lists are needed.

The wait for 4 rows is still fixed inside the helper. That fits every current caller, but a checklist with a different number of answers would need a parameter. The waitFor label becomes the generic "the list". These are behavior-preserving edits to the tests, so the existing tests, passing unchanged, are the check.